The recharge screen's view interface in RechargeContract is spelled `RechrageView`. The typo spreads to the activity and presenter and makes the code harder to search and read. The name should be spelled correctly everywhere it is used. Nearby naming and formatting sloppiness should be tidied too, with no change in behavior.

The contract declares the screen's view as `RechrageView`. The presenter uses it as its generic argument to `BasicPresenterImpl` and as its constructor parameter type, and `RechargeActivity` implements it. A straight rename to `RechargeView` is the fix. The interface is package-private inside the contract class, so its users are probably limited to this package. Still, I should search the project for any other reference to the old name, because a missed one breaks compilation. Aliasing or deprecating the old name isn't worth it for an internal type.

While I'm here I'll clean up small things in the same area. The `onLoadFirstRechargeDesc` parameter is named `desval` in the contract and `first` in the activity, and both become `desc`. The activity also wraps `Rx.formatPrice(balance)` in `String.valueOf`. That wrapper changes the result only if `formatPrice` does not return a String or returns null, since `String.valueOf` turns null into "null", so I'll confirm its return type before dropping it. None of this should change behavior, and a successful compile is the main check.